When a relationship value points at a left or right entity that does not appear among the entity values passed to validation, the validator does not report it as a problem. Validation should fail and record which relationship and side refer to the missing entity.

In the relationship-value pass, the validator resolves `rv.left` and `rv.right` against the supplied entity values and stores the results in `left_` and `right_`. It then compares each to the original and sets `modified` when they differ. Nothing checks whether the lookup found anything. If the entity is missing, `left_` or `right_` is probably null, and the code treats that as an ordinary substitution. The dangling reference then either passes silently or fails somewhere later with no clear error.

I'll add a null check straight after each lookup, before the `!=` comparison. It follows the existing error pattern: print when `verbose` is set, and return false at once if `errors` is null. Otherwise it records a `RelationshipError` naming the side ("left" or "right"), returns false once `maxErrors` is reached, and else sets `ok = false` and uses `continue` to skip the rest of that value, which cannot be resolved anyway. The test should pass only the left entity, use a limit of 1, and check that `ok` is false, the message text, and that `side` is "right".